When an NF-e references a paper note (an NFref/refNF block with its own CNPJ) that comes before the issuer in the document, the generated access key is built with the referenced note's CNPJ instead of the issuer's. The result is a wrong key and Id. The key must always use the emitente's CNPJ, both for the normal key and for the SCAN contingency key.

Both key builders in this class take the CNPJ with doc.getElementsByTagName("CNPJ") and use item(0). That is simply the first CNPJ in document order. In the NF-e layout, ide comes before emit, and ide can contain NFref/refNF with its own CNPJ. So any note that references a model 01 paper note ends up with the referenced issuer's CNPJ in the key. I don't want to match the CNPJ by position or by some other document-wide heuristic. The fix is to scope the lookup to the emit element: take the first emit, cast it to Element, and search for CNPJ beneath it. I apply this in both places, the regular key and construirChaveAcessoScan. The behaviour stays strict: if emit or its CNPJ is missing, the code throws, as it did before when no CNPJ existed. I update the comment to say so. An issuer identified by CPF is still not handled here and still needs a look.

The tests should include a refNF whose CNPJ appears before emit, in two places. One is the SCAN key test with a literal XML document. The other is the NDD TXT path, with a B14 record inserted before C. Both should check that the key carries the emitente's CNPJ.